When the input ends in the middle of a top-level group and no earlier error was recorded, the parser reports no error at all, so truncated input can look like a clean parse. An unexpected end of input should always produce at least one reported error.

At the top level the parse loop calls parseTopLevelGroup and catches SkipReachedEndTokenException. It then breaks out and records nothing, on the assumption that the error is already in the exceptions list. Nested groups are covered because the enclosing group records what parseGroup throws. A top-level group has no enclosing group, though. So if the stream runs out inside it before any element fails, exceptions stays empty and the truncation goes unreported.

I'll make the top-level catch add the exception itself, but only when exceptions is still empty. If an element error was recorded before the skip hit the end, the end of stream is only a consequence of it, and a second error would be noise. I'll also update the parseGroup doc so it says the top level records the exception too. Tests should check that input cut off inside a first top-level group gives exactly one error. They should also check that an input with an earlier element error still gives only that one error.